The loading dialog's key listener in BaseActivity compares key codes against bare numbers (84 and 4), and a comment is needed to explain them. Replace these magic numbers with the named Android key constants so readers see which keys are blocked. Behavior must stay exactly the same.

Right now the OnKeyListener on loadingDialog consumes the event when keyCode is 84 and returns whether keyCode equals 4 in every other case. A comment explains that these are KEYCODE_SEARCH and KEYCODE_BACK. So search and back are swallowed and cannot close the dialog, and every other key passes through. The raw integers force the reader to trust the comment. The framework already defines KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK with those values, and KeyEvent is already in scope here because it appears in the onKey signature.

I'll use the constants directly and keep a shorter comment that states only the intent, which is keeping search and back from dismissing the dialog. I'm leaving the separate early return for search and the final comparison as they are, because this is purely a readability fix and merging them isn't needed. Nothing else changes. A test only needs to pin down that back and search are consumed and that some other key, such as a volume key, is not.